When the TT (toutiao) draw placement loads, the frame it puts its loaded ad in shows up on the game's ad layer before the game asks for any ad. Nothing should be visible until a show call is made. The draw ad still has to appear full screen when requested. The Melteno game-show config should also be checked as fetched from the right URL.

Right now the native test waits for both the native ad and the draw ad to load. It only checks `hasNativeAd()` up front, and it checks `hasNativeAdX()` much later, just before `showNativeAdX`. Nothing asserts that the ad layer is empty after loading. That gap lets the draw placement's content frame sit on screen once the ad loads. That frame probably should not be shown at all, because the draw ad is presented full screen. In `ADSupport` I hide `mDrawPlacement.getContentLayout()` with `View.GONE` right after I create it in the `isShowTT()` branch. I do this instead of touching the show path, so the full-screen show is left alone.

For the test, I check that both ads have loaded before any show call, then assert `showsAd(adLayer)` is false. This pins down the bug. The later check that the draw ad leads to `onAdImpression:draw_0` still covers the show. I move the `hasNativeAdX` check up rather than keeping two copies. `AdTestSupport` gains a thread-safe request log filled by its stub server. With it, the Melteno interstitial test asserts that the gameshow JSON for the toutiao package was requested with `network=Organic`.